The acquisition and results panel has three problems. First, when an acquisition can't start and there is no selected model, building the error dialog throws instead of telling the user anything. Second, auto-export writes the result out before its metadata is set, so exported files can lack that metadata, including the RoHS "Auto" base replacement. Third, when saving an XRF spectrum to CSV fails with an I/O error, the file is only logged and never listed in the failure message shown to the user. All three should fail gracefully or report accurately.

In the branch that reports why an acquisition couldn't start, the final fallback calls mSelectedModel.getBeamSettings() with no check. If no model is selected, this throws a NullPointerException instead of showing a dialog. I'll guard it with a null check and fall back to a plain "No acquisition settings found." message. Moving the null handling into XRFAcquireRequestUtil is an alternative, but keeping it at the call site is the smaller change, and that utility may have other callers.

In the result-handling path, doAutoResultExport runs before two steps that change the result. The RoHS auto-mode step replaces the stored base with "Auto", and setResultMetaData(result) attaches the metadata. Auto-exported files therefore probably miss both. I'll move the export so it runs after setResultMetaData. That way the exported result matches what the panel stores. The condition stays the same: result not null and auto-export enabled. The repeat-shot logic that follows is unaffected.

In the spectrum CSV export, filenames that aren't saved get appended to msg in the else branch. The IOException catch only logs, so a write failure is never shown to the user. I'll also append the filename there, so every unsaved file ends up in the summary.

Tests should cover three things. The error dialog must not throw when mSelectedModel is null. An auto-exported RoHS-auto result must carry the "Auto" base and the metadata. A forced IOException during CSV save must list that filename in the message.